The touch animation parts call timing and layout helpers through a class named a_2, with methods like g and s. These names say nothing about what they do, so every caller is hard to read and risky to change. The helpers need descriptive names, with behaviour unchanged.

In this Easter animation part, one helper call takes endTime, startTime, the image and the start and end again. It returns the duration that drives the fade and the spin. A second call, s, applies that duration to the alpha animator with a 0 offset. Nothing about what either call does is in its name. The same class is used across the emoji, deer, granule and other Easter parts, so renaming the class and its methods together is the coherent move. That means g becomes setTimeWindow, s becomes setAnimTiming, and the others get matching names.

I am keeping every argument list and argument order exactly as it is, even the repeated startTime and endTime. This is a pure rename, and reshaping signatures would widen the change. Every call site across the animation parts, imports included, has to move in the same step or the build breaks. I should still check the parts that are not open right now. A test only needs to pin down that the returned duration and the animator timing match the old values.